In the library screen's options menu, the two menu item references are named backwards: the field named for the view-mode item actually holds the search item, and the local named for search gets the view-mode icon. The behaviour is right, but the naming misleads anyone working on the menu. The names should match the items they hold.

In onCreateOptionsMenu, the item looked up by id 2131361892 is stored in a local called searchMenuItem, and the switch over the display mode (GRID, FULL, SIMPLE) sets its icon. That marks it as the view-mode toggle. The item found by id 2131361908 goes into the field viewModeMenuItem, yet nothing here uses it in a view-mode way, so it is probably the search entry. Since the names are swapped, reading the switch suggests the search icon changes with the layout mode, which is wrong.

I want to fix this by renaming and nothing more. I will replace the field with searchMenuItem, which gets the 2131361908 item, and call the local for 2131361892 viewModeMenuItem. The ids, the icons and the switch logic stay exactly as they are. Anywhere else in the class that reads the old viewModeMenuItem field still needs checking and should move to searchMenuItem, since that field held the 2131361908 item. A test should confirm that each mode still puts the same icon on the 2131361892 item.